The settings view model is written against single-letter library types and methods such as `g.r.y`, `g.r.r` and `.a(...)`, so nobody can tell what it does. It should use the readable AndroidX ViewModel and LiveData names and keep its current behaviour, so the settings code can be maintained.

Today SettingsViewModel extends `g.r.y` and holds three `r<>` fields: sitesLiveData, statusLiveData and refreshLiveData. Its onStatusChanged callback from PulseUserObject.OnHistoryUpdate pushes the CameraGroup with `statusLiveData.a(...)`. These names match the AndroidX lifecycle shapes. The fragment already gets the model by class through a provider, and its reload comment says posting any object triggers the refresh observer. So `g.r.y` is probably ViewModel, `r` is MutableLiveData and `a` is the background-thread post. I plan to switch to ViewModel, MutableLiveData and postValue rather than setValue. The status callback may arrive off the main thread, and setValue would throw there.

The fragment has to move with this. It should get the model from ViewModelProvider(this).get and call refreshLiveData.postValue in reload. Its other callers of these fields probably need the same check. A test should show that onStatusChanged delivers the CameraGroup to statusLiveData when called from a background thread. It should also show that each reload re-notifies the refreshLiveData observer.